The album screen talks to its list adapter and the time utility through members whose names are single letters: an assigned `k`, a call to `K`, and `TimeUtils.d`. Nobody reading the screen can tell what they do, and they do not match the named API the adapter and time libraries offer. I want the screen written against those libraries' ordinary public methods, with the same behaviour as today: day headers built from photo timestamps, the list cleared on a null cursor or a reset, and item clicks still handled. The same cleanup is happening across the other camera screens.

Today `IPCAlbumActivity` starts loader 2 and sets `albumAdapter.k` to an `AlbumItemClickListener`. When the load finishes it passes either null or the grouped list to `albumAdapter.K`. While grouping, it formats each item's time with `TimeUtils.d(item.time*1000, "yyyy.MM.dd")`. `onLoaderReset` calls `K(null)`. From how they are used, `k` is the item click listener, `K` replaces the adapter's data, and `d` turns milliseconds into a date string. None of that can be read from the names, and code in this form does not match the adapter's public API. The fix is to call the named methods for these roles: `setOnItemClickListener`, `setNewInstance` and `TimeUtils.millis2String`.

I am changing the call sites. The arguments stay as they are: the `*1000` seconds-to-milliseconds conversion, the `"yyyy.MM.dd"` pattern, the header sentinel `IPCAlbumBean(-1L, time, 0, "", false, 0)`, and `groupBy`'s first-seen key order. The null-cursor and reset paths must still clear the list, so `setNewInstance(null)` has to accept null the same way `K(null)` does. I still need to check that in the adapter's base class. I am also making `albumAdapter` internal rather than private. That is probably because `AlbumItemClickListener` is a separate class that holds the activity and needs to reach the adapter's data on a click. That listener needs a look so it uses the property rather than some other way in. The same renames apply in the storage video screen and the alarm adapters, where `mAdapter` and `uid` become internal for the same kind of listener access.

A test should check three things. A cursor of items spread over several days gives one header per `yyyy.MM.dd` day, each followed by that day's items in cursor order. A null cursor and a loader reset both leave the adapter empty. Tapping an item reaches the listener that was set in `onCreate`.